The share callbacks return result, code and message to the JavaScript side, but nothing says which platform the share went to. When several shares are in flight, or one handler serves all platforms, callers can't tell outcomes apart. Every callback outcome should report the platform.

The share listener in TalrorelFeatureImpl has three outcome paths: success, error from a throwable, and user cancel. Each builds a JSONObject with "result" (SUCCESS or FAILED), a "code" (0, ERROR_EXCEPTION or ERROR_USER_CANCEL) and a "message", then sends it back. The success message mentions the platform via p.toString(), but only as free text. That is not something a caller should parse. Each callback already receives a `type` argument, so the data is available and is simply not exposed.

I'll add a "type" field from type.getType() to all three payloads rather than putting more into the message string, so the field is structured and uniform. I'm probably safe assuming getType() returns a stable identifier, but its value is worth checking, and so is whether `type` can be null in the error path. A test should fire each of the three callbacks and assert "type" matches the platform alongside the unchanged result and code values.